Screens create their Koin scopes with IDs from our own helpers. This one uses AppUtils.newId(), and others use CommonUtils.generateId(). Scope IDs should come from a single, consistent source that matches what Koin itself uses, so that screen scopes behave uniformly and no longer depend on app-specific ID helpers.

Right now ReceiptsForAccrualsScreen builds its screen-lifetime scope through getKoin().scopeRegistry.createScope and passes AppUtils.newId() as the scope ID, with a TypeQualifier for the screen class. Other screens (PartnersScreen, NotificationScreen, AccessScreen) do the same thing but pass CommonUtils.generateId(), though NotificationScreen reaches the scope registry through AppUtils.dependencyContainer(this) instead of getKoin(). So two different app helpers are feeding Koin scope IDs. Koin ships its own generator, KoinPlatformTools.generateId(), which is the natural choice. I'm switching every screen to it rather than standardising on one of our helpers, so scope identity follows the library's convention. That also leaves us free to change those helpers without affecting scopes.

The change in this file is small: swap the call and add the org.koin.mp.KoinPlatformTools import. The scope is still closed in Z() and the lazy resolution stays as it is. Once every screen is migrated, I should check whether AppUtils.newId is still used anywhere. A test should confirm that two instances of the screen get distinct scope IDs and that closing one scope leaves the other intact.